The config save routine in LevelScreen stores a derived record name in a one-off local (`s2`) used only on the next line. Like similar single-use temporaries elsewhere, it adds noise. The code should read more directly while saved settings are written exactly as before.

Right now the save method builds a byte table, turns it into a string with `StringDecoder.bytesToString`, and passes that with `s` to `StringDecoder.decryptBlowfish`. It holds the result in `s2` and then calls `RecordStorage.saveByte(s2, val)`. `s2` has no other use, so I'll pass the `decryptBlowfish` result straight into `saveByte`. The same cleanup applies to `new MainCanvas().start()` in `GameMidlet` and to the font and offset temporaries in `UiRenderer`. The evaluation order does not change: the record name is still computed before `val` is read, and `val` is a plain value with no side effects.

I'm keeping the byte table and its comment exactly as they are. The comment says save and load must use the same two tables. Pulling the derivation into a shared helper with the load side is tempting, but that would be a bigger change than this cleanup needs. A round-trip test should save a value, load it back, and check that it comes back unchanged.